On the dynamic home page list, the pull-up and pull-down loading hints overwrite each other. When labels are switched for loading more, the header text changes as well, and the reverse. Each direction should keep its own text: loading-more wording at the bottom, refreshing wording at the top.

Right now updateLoadingLabels calls getLoadingLayoutProxy() with no arguments for both branches. That no-argument proxy probably wraps both the header and the footer loading layouts together. So whichever branch runs last sets the refreshing, pull and release labels on both ends. After a pull-up, the header then reads "上拉加载更多". After a pull-down, the footer reads "下拉刷新更多". The isPullUp flag picks the text but never the target, which is the cause.

The fix is to scope each branch to one end. The pull-up branch should use getLoadingLayoutProxy(false, true), which probably selects the footer only. The pull-down branch should use getLoadingLayoutProxy(true, false), the header only. I'd keep the per-call proxy lookup rather than caching it, to stay close to the current structure. A quick check should show the header keeps its refresh text after loading more, and the footer keeps its load-more text after refreshing.